The post-info screen does not build. Its image-crop and image-upload code calls uCrop and OkHttp through method names that are not part of those libraries' public API, such as `cl`, `D`, `br` and `a`. The activity also overrides a status-bar hook that the base activity probably no longer offers.

I want the screen to compile again and behave as intended. A picked photo should be cropped to a square JPEG at quality 100. The result should be uploaded as a multipart POST, so users can attach images to posts again.

The activity's crop and upload code uses unclear method names. The crop setup calls `options.cl(100)` and ends the `UCrop.of(...)` chain with `.D(context)`. The upload builds its media type with `MediaType.br(...)` and its request with `.a(requestBody)`. The surrounding code makes the intent plain: compression quality 100 next to the JPEG format, launching the crop screen, parsing a content-type string, and sending the multipart body. So I replace them with `setCompressionQuality`, `start`, `MediaType.parse` and `post`. I keep the existing arguments, the square aspect ratio, the gestures and the timestamped file name stored in `currentFilePath`. I don't add wrappers or change the upload format; mapping to the real API is the smallest change that keeps behaviour.

The `isStatusBarTranslucent` override probably no longer matches anything in `BaseActivity`, so `@Override` breaks the build, and I drop it. I still need to check that the screen's status-bar look is acceptable without it. `MediaType.parse` can return null for a malformed string, but the string here is a constant. The same kind of renames appear in sibling screens such as the service-posting activity and the info list's refresh callbacks, so those move in step. A check should confirm that the crop screen opens and writes to `currentFilePath`, and that the upload goes out as a POST to `Url.uploadImage` with an "attachment" part.